The info detail screen hides and shows the right-hand title-bar view with bare integer literals, 8 and 0. A reader only knows what they mean from the nearby comments. Use the standard named visibility values instead, so the code reads clearly and the behavior stays the same.

In InfoDetailActivity, bindWebViewCallbacks hides titleBar.getRightView() by passing the literal 8. onPageLoaded shows it again by passing 0, and only when webView.isLoadFailed() is false. The comments say these mean GONE and VISIBLE. The raw numbers force a reader to remember the Android constants, and nothing checks that they match what is intended. I want to swap them for View.GONE and View.VISIBLE, which have exactly those values, so the runtime behavior does not change.

The only other edit is importing android.view.View. I am not choosing View.INVISIBLE, because INVISIBLE keeps the layout space, while 8 collapses it. The failed-load path stays as it is: the view remains hidden when the page load fails. A test could load a page successfully and check that the right view ends up VISIBLE, and fail a load and check that it stays GONE.